Loading worker availability still hands callers a single Availability_Model, or nothing at all. Screens that list availability need the time slots grouped by key, since they work with availability times and not with that older model. Make the request deliver the grouped slots.

LoadAvailabilityRequest currently takes an onResult callback typed as a nullable function of a nullable Availability_Model. Callers that want to show availability per grouping must then dig into that model themselves. I want the callback to receive a Map from String to a List of AvailabilityTime, the enum from global.ibuild.libraries.enums, so each key carries its time slots directly. I'm keeping the map's values non-null. An empty map means "nothing available", so callers lose the null model case without losing any information. Keeping Availability_Model and adding a second callback would leave two result shapes to keep in step, so I'm changing the type in place. The callback itself stays nullable, so callers that ignore the result still work.

The response handling inside the class has to build this map now. Each JSON group has to be turned into AvailabilityTime values, and any value the enum doesn't know has to be handled. That code still needs a look. Every place that constructs this request has to be updated to the new lambda type. A test should pin down that a known response yields the expected keys with their slots in order. It should also check that an empty response yields an empty map and not an error.